The board list test claims to read the answer the way the app reads a Retrofit response, but it calls fastjson's JSON.parseObject directly. If the app's converter does anything different, for example in how it builds the response type or which parser features it enables, this test can pass while real parsing breaks. The test should exercise the app's actual response path, so that a regression in the converter or in the board list entity shows up here.

Right now the test takes the first type argument of the generic return type of ForumApi.getForums. It hands that type and the ANSWER string to JSON.parseObject, then checks getRet() and the forums list. The class comment says this mirrors the app's fastjson converter, but it really only mirrors fastjson's defaults. Whatever the converter configures on top of fastjson is never touched. So the test says little about what the app will see at runtime.

I'll go through FastJsonConverterFactory instead. I get a response body converter for answerType from create(), with empty annotations and a throwaway Retrofit built on a loopback base URL. The URL only satisfies the builder, and no request is sent. Then I feed it a ResponseBody with an application/json media type, which is roughly what the app's response path would pass. The converter returns Object, so I need an unchecked cast to BaseEntity<ResultAllForumEntity.DataEntity>, scoped with a local @SuppressWarnings. I could build a full Retrofit with the factory and a mock server, but that drags in networking for no gain, since the converter is the part under test. The direct JSON import goes away and the comment is rewritten to match. I'll use the ResponseBody.create overload that takes the string first, which probably fits the OkHttp version in use, though that needs a check. The assertions stay the same: ret equals 0 and the forums list comes through, now parsed by the real converter.